The same Basic Authorization parsing (scheme check, Base64 decode, split at the first colon) is copied into Identity, OAuthServer, ApiRequestProcessor, GdmServlet and the HTTP listener authenticator. Each copy can drift and handle a missing password differently. We want one shared parser that all of them use.

In Identity, the Basic path checks case-insensitively that the header starts with "Basic ", decodes the rest with the standard Base64 decoder, and splits at the first colon. A value with no colon becomes a user name with an empty password. A non-Basic or null header throws failed("no basic credentials"). The same steps appear in the other four classes. They differ in what a colon-less value yields: an empty password in some, null in OAuthServer and GdmServlet. The listener also uses the MIME decoder. I'll put one parser in BundleUtils, next to the existing encoder. It returns null for any other scheme and a pair whose password is null when there is no colon. Each caller keeps its own default, and an overload takes the decoder so the listener can keep its MIME decoder.

For Identity, I map a null password to "" and a null result to the same failure as now. Malformed Base64 still throws IllegalArgumentException from the decoder, as it does today. A test should cover a lowercase "basic " prefix, a value with no colon, a password that itself contains colons (split only at the first one), and a Bearer header.